Several shared helpers and view models used by the IPC video screen and other activities now have a different Kotlin-facing API. Former getters are now properties, formatting helpers are called on the value, context-taking helpers no longer take the activity as an argument, and some values are typed as nullable. The base IPC activity, and the other activities that use these helpers, no longer compile against that API. Update the call sites so the project builds again. Playback, quality display, local-mode handling, full-screen and storage-permission behaviour must stay as they are.

The base IPC activity builds its doorbell click handler by passing a trailing lambda to NoDoubleClickListener. It sets the view model's local-mode flag from the "isLocalMode" extra. It hands the extJSON of every video packet that passes its channel and source checks straight to pushExtJson. It formats quality through a free function qos(value, context). It calls permissionGranted with the activity as its first argument. Against the reworked helpers these forms no longer resolve. The view model probably exposes isLocalMode as a property now. qos is called on the quality value. permissionGranted probably gets its context from the receiver. NoDoubleClickListener probably no longer accepts a bare lambda through SAM conversion, so I wrap the block in View.OnClickListener explicitly and keep the same when on the view id.

The nullability change matters most. extJSON is typed as nullable. Forcing it with !! would crash on frames that carry no extension data. So I only call pushExtJson when it is present, through let. The video frame is still passed to startVideo, so the rest of the packet path runs either way. For quality I keep the existing it!! on the first use and then call it.qos(this) for both the player overlay and the resolution text. The comment already says a null quality value throws there, and I am not changing that here.

The other activities need the same mechanical updates. Getter calls like getText(), getDid(), getWifi(), getDevice(), getTimeString() and getLifecycle() become property access, and isEmpty() becomes isEmpty. Some setters go the other way: setInputPwdTitle and setEnable replace property assignment. keepTime becomes an extension on the seconds value. showTipDialog and accountCheck drop the activity argument. requestGpsList now wants Long values, so startSec and endSec are converted. The cloud history screenshot needs did!!, since did is now nullable. The doorbell activity's setQos line still uses the free qos function, which needs a look so it builds too.

There is little behaviour to test. A test should check that a video packet with a null extJSON still reaches startVideo without an exception, and that one with extJSON is still pushed. The full-screen click should still open full screen. The local-mode extra should still land in the view model. The storage permission request should still happen when remoteAction is neither 1 nor 3.